The countdown in the video player activity hands its end-of-countdown work to a helper whose name, ScopeBlock, says nothing about what it does. Someone reading the countdown pipeline cannot tell that this piece runs the finish callback. The helper should carry a name that states its role, so the countdown code reads clearly and is easier to maintain. Behaviour must not change.

Today the countdown flow is built from a CountdownFlow. The flow runs on the IO dispatcher, and its onCompletion stage is a ScopeBlock built from lifecycleScope, onFinish and null. An ErrorHandler wrapping onTick is attached through onEach, the chain is moved onto the Main dispatcher, and the result is launched in lifecycleScope and stored in countdownJob. "ScopeBlock" only reflects that the object holds a scope. It does not say that it fires the finish callback, which is its real job. I plan to rename the class to CountdownFinishBlock and leave its constructor arguments and place in the chain as they are. Wrapping it in some other construct or adding a comment would leave the misleading type name in the resources package.

The class lives in com.app.resources, so its declaration and every other reference probably need updating in the same step. I still need to search the project for other users. Because this is only a rename, a test should confirm that ticks still reach onTick and that onFinish still runs when the countdown completes. It should also confirm that cancelling countdownJob still stops the countdown.